Tapping a track in the music list sometimes starts it twice, with two players for one track. A long press on a track opens the rename/delete dialog but also plays the track. A tap should play exactly once, and a long press should only open the dialog.

In MusicFragment the click listener on each track's text calls musicFragmentSlidingTabs.startPlaying(hash, musicItemView, categoryName, MusicFragment.this) twice in a row. That is probably why one tap creates two media players. The long-click listener builds and shows the rename/delete/cancel AlertDialog and then returns false. Returning false means the press is not consumed, so the tap that ends it also fires the click listener and plays the track, which its comment even allows.

The fix is to call startPlaying once and have onLongClick return true. I considered keeping false and having the click listener skip playback while the dialog is open. That adds state, though, and consuming the event is what the framework intends for this case. The comment should then say why the event is consumed. A test should tap a track and check that exactly one MediaPlayer is created. A second check could confirm that a long press shows the dialog and does not play.